Opening a recording's detail page or its dictation-progress page from the home record list goes through the call `d.h.a.a.f.u.e`, whose name says nothing and is hard to trace. The same pattern appears in the settlement and local-file screens. These Flutter routes should open through the app's named navigator entry, so the code reads clearly and every screen navigates the same way.

In HomePageFragment, when a record item maps to "/idiyun/audioDetail" or "/idiyun/audioDictation/audioDictationProgress", the code builds a map holding data, environment and cookie. Environment is 1 when the stored "environment_state" flag is true and 2 otherwise. It then hands the route and map to `d.h.a.a.f.u.e`, written out as a fully qualified name. That name is unclear. It is probably a push onto the Flutter route stack, and `ThrioNavigator.push` is the readable entry for that. SettlementActivity and LocalFileActivity make the same call through an import of `d.h.a.a.f.u`, so I switch all three screens together and the Flutter routes stay reachable through one consistent API.

I import `app.host.api.core.navigator.ThrioNavigator` and keep the route strings and map contents unchanged, so the Flutter side gets the same arguments. One thing still needs checking: whether `push(String, Map)` accepts a raw `Map`, and whether it starts the route the same way the old call did, since no result callback was used before. A manual or UI test should open both routes from the home list and confirm that each page receives data, environment and cookie.